Typing in the search field of the searchable list does not update what is shown: the visible rows stay stale until something else refreshes the list. Filtering also rewrites the adapter's backing list while the list may be drawing, and tapping a row during a refresh can crash with an index error. The search should filter reliably and show its results, row taps should never crash, and setting new items should not disturb a list the caller still holds.

Right now `performFiltering` clears and refills the adapter's own `items` list, which runs on the filter's background thread, and `publishResults` is empty. So the data under the RecyclerView changes behind its back with no `notifyDataSetChanged()`, and the screen only catches up by accident. The fix is to build a fresh local list in `performFiltering` from `filteredItems`, either all of it for an empty constraint or the matches, and return that. Then `publishResults`, which runs on the UI thread, assigns it to `items` and notifies. That needs an unchecked cast from `results.values`, which I suppress. I leave the matching rule alone. Lowercased or uppercased entries are still compared against the constraint exactly as typed, as the comment describes.

`setItems` also stores the caller's list directly in `items`. Later clears would then empty the caller's list, and probably whatever `filteredItems` shares with it, so I copy it into a new `ArrayList`. In the click handler, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I read it once and skip the callback in that case, instead of calling `items.get(-1)`. A test should check three things: filtering with a constraint publishes only the matching entries and an empty constraint restores everything; the list passed to `setItems` is not modified afterward; and a click with no adapter position does not invoke the listener.